When the server sends a task without `list_name`, or a suggested habit or recurring item without `period_type` or its target count, the app does not get the documented defaults: an empty list name, daily, a count of 1. The field comes through null or zero despite its non-null type, and the app crashes later, for example when the task is copied to mark it done. Missing optional keys should keep their declared defaults.

TaskDto, SuggestedHabitDto and SuggestedRecurringDto are Kotlin data classes with default values on the optional fields. Their required fields, such as id, title, day, done, min and the timestamps, have none. So there is no no-argument constructor, and Gson probably falls back to allocating the object without running any constructor. The Kotlin defaults never run. A missing `list_name` leaves a null in a non-null String, and the first real constructor call, such as `copy(done = true)`, fails its null check. The same gap leaves `periodType` null and `targetCount` 0 on suggestions.

I could register a custom type adapter, move to a Kotlin-aware converter, or make the fields nullable and fix them up afterwards. Each of those reaches well past the DTOs. The smallest fix is to give every constructor parameter a default: empty strings, null for `day`, false for `done`, 0 for `min`, and an empty title on the suggestions. Kotlin then emits a no-argument constructor, Gson uses it, and every key left out of the JSON keeps its default. I should update the TaskDto doc comment to say this. Other DTOs parsed through Gson probably carry the same trap and need a look.

The test should parse through the app's own converter from `NetworkModule.retrofit`, not a bare Gson, so it covers the real configuration. It should check three things: a task without `list_name` survives `copy(done = true)` and reads "". A habit with only a title comes back daily with a count of 1. A recurring item with only a title comes back daily.